UIRequirements in the preinstallation flow does not build against the libraries the app actually ships. It imports packages that do not resolve, such as `functions.ActionProvider`, `internal.ReflectionHelper`, `support.FragmentViewModelLazies`, `androidx.activity.e_2` and `f_2`. It also calls fragment and binding members through unclear one-letter names like `u()`, `W()`, `V()`, `l()`, `a0` and `binding.j`.

The fragment should compile against the standard AndroidX Fragment, data binding and lifecycle APIs, the Kotlin runtime, and the project's real analytics and utility packages. Its behaviour should stay exactly as it is today.

Today the fragment builds its `VMAPI` view model through `FragmentViewModelLazies.createViewModelLazy`. It passes three providers that implement `ActionProvider`, and they hand back the activity's store, creation extras and factory. `onCreateView` inflates through `ViewDataBinding.inflateInternal` and picks a tracking event from `getProcessType()`. It keeps the screen on, calls `CoroutineUtils.setActivityMode`, and drops a help fragment into `btn_feedback` through a hand-built `BackStackRecord`. `FragmentViewModelLazies` and `ActionProvider` do not exist in the AndroidX or Kotlin artifacts the project depends on, and `BackStackRecord` and `inflateInternal` are not public there, so the class cannot compile. The sibling screens are in the same state: `UIWaitErlSignal`, `UICheckTicPossession` and `UITicReportThanks` all use the same kind of unresolved helpers.

The fix is to map each unclear call to the public API it stands for.
- `u()` becomes `getViewLifecycleOwner()`.
- `W()` becomes `requireContext()`.
- `V()` becomes `requireActivity()`.
- `k()` becomes `getActivity()`, which fits the null check that follows it.
- `l()` becomes `getChildFragmentManager()`, since the help fragment goes into a view this fragment owns.
- `a0` becomes `setArguments`, `e` becomes `replace`, `g` becomes `commit`, and `binding.j` becomes `getRoot()`.
- The providers move to `Function0` over `kotlin.jvm.internal.Lambda`.
- The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the class obtained through `Reflection.getOrCreateKotlinClass`.
- Inflation goes through `DataBindingUtil.inflate` with `attachToRoot` still false.
- The tracker is `app.analytics.AnalyticsTracker.track`, and `CoroutineUtils` comes from `utils`.

I considered rewriting the view model lookup as a plain `ViewModelProvider(requireActivity())` call in `onCreateView`. I am keeping the lazy instead. The field is public and typed `ViewModelLazy`, other code may read it, and the comment on it says nothing runs until first access. Because `createViewModelLazy` returns a `Lazy`, I cast it to `ViewModelLazy`; I should confirm that the concrete type really is `ViewModelLazy` for the version in use.

The store provider currently goes through `e_2.d` with a message string. I am replacing that with `requireActivity().getViewModelStore()`, which already throws when there is no host. The factory provider gets the same treatment, and the extras provider reads `getDefaultViewModelCreationExtras()`. These calls still run only when the lazy is first resolved, which matters because the field initialiser runs before the fragment is attached.

The process-type accessor becomes `getTicReportType()`. I need to check that this method on `VMAPI` returns the same `ProcessType` enum that `WhenMappings.PROCESS_TYPE` is indexed by. If it does not, the ordinal lookup could pick the wrong branch or go out of bounds. I also need to confirm that `CoroutineUtils.setActivityMode` exists in `utils`, because `UICheckTicPossession` calls `setStatusBarLight` on that class. I also need to confirm that `BaseRequirementsBinding` exposes `setRequirements` and `setViewModel` under data binding. The other fragments need the same migration, and they carry their own renames, such as `setUiFragment` and `requireParentFragment().requireParentFragment()`.

A test should launch the fragment in an activity and pin down several things:
- The returned view is the binding root.
- The child manager holds a fragment at `btn_feedback` whose arguments carry the `feedbackFeature` and `trackingFeature` names.
- For ordinal 1 the display event is `REQUIREMENTS_UPDATE_DISPLAY` with `UpdateConfigRequirements` and `REQUIREMENTS_UPDATE_TAP_FEEDBACK`. For other ordinals it falls back to `REQUIREMENTS_DISPLAY`.
- The window carries `FLAG_KEEP_SCREEN_ON`.
- The `VMAPI` instance is the same one a `ViewModelProvider` on the host activity returns.